When a profile edit such as gender fails because the server can't be reached, the app still acts as if the edit was made. Trying the same choice again afterwards doesn't go through. A failed edit should leave the profile unchanged, so the user can make it again once the connection is back.

In PersionalActivity, after the user data loads, the current user is replaced with the fetched bean's data. Edits are staged through mUserTemp. Its data probably shares the same UserInfo object as the current user, or gets written into it before the request completes. So picking "男" with the server down changes the local sex anyway. Choosing "男" again then looks like no change, and nothing is sent. The cause is the shared staging object, not the request handling.

My plan is to give mUserTemp its own empty User.UserInfo at that point, so staged edits stay apart from the current user. updateOk then needs to copy each field into the current user only once the server accepts it. I still need to check that every edit path reads from and writes to mUserTemp's own data, and that nothing depends on the old sharing. The test registers and logs in, opens the profile, and stops the server. It then picks 男 and checks that sex is still 0. After the server restarts, the same pick should produce the "修改成功" toast and set sex to 1.